Several test classes each keep their own copy of the code that lays a view out at phone size and of the code that finds a MainActivity tab's fragment. The copies have already drifted apart. For example, some shop-cart tab lookups never wait for the fragment's view to exist. I want one shared version that every test uses, so a fix lands everywhere at once.

In AccountProfileTest, tab() clicks the tab button. It then polls the fragment manager until a fragment of the right type has a view, and runs the same stream a second time to return that view. firstRow() measures the RecyclerView at 1080×1920 exactly and lays it out by hand. BrowseJobsTest already has layout(), fragment() and a tab(MainActivity, Class). Fragment() is the stronger version: inside waitUntil it lays out the decor view, because pagers need that, before checking getView(). BuyJobsTest does one layout and then takes the first matching fragment without any wait.

I'll move layout, fragment and tab(MainActivity, Class) up into AppTestSupport. The per-class copies in BrowseJobsTest, BuyJobsTest and GroupJobsTest go away, and the inline measure/layout calls in WalletJobsTest and AppStart become layout(). AccountProfileTest keeps its own overload that takes the ActivityController. It still performs the click and then delegates to the shared tab(main.get(), type). This keeps its call sites unchanged. The difference is that each poll now lays out the decor view before checking, which should not hurt these tabs. The existing tests should still pass unchanged. The shop-cart ones now wait for the view instead of assuming it is already there.